The new home page needs to render two new kinds of task rows: a single-task row and a double-task row. The list adapter has no binders that can render them. It also needs to refer to the existing task-list and category-title rows by the names the new page uses. Without this, the new home list cannot be assembled or shown.

This file holds the home list's item binders. Most of them are thin TextItemBinder subclasses that take a lambda to pull a title off their bean: BannerBinder, CompanyBinder and ImageAdTaskBinder. The bean file now gains NewHomeSingleTask and NewHomeDoubleTask, each with a title string, but nothing here can bind them. I'm adding SingleTaskBinder and DoubleTaskBinder in the same one-line style, reading it.title. DoubleTaskBinder takes a FragmentActivity, probably because the new page's adapter registration passes one in. It isn't used inside the binder yet, so I'll check the call site to confirm that signature.

The new page also expects TaskListBinder and TaskCategoryTitleBinder. Rather than duplicate TaskBinder and CategoryTitleBinder, I'm aliasing them with typealias, so both pages share one implementation and any fix lands in both. The cost is that aliases can't be registered as distinct item types. That is fine as long as the new list doesn't also register the originals for the same bean class, which still needs a look. Tests should check that each new binder shows the bean's title, including an empty title, and that the aliased binders behave exactly like their originals.